In the profile menu list, outside the German locale the row at position 2 should be empty. When the list recycles a text row into position 2, though, that row shows a title instead of being blank. Position 2 should stay empty whatever view it is handed.

In ProfileMenuAdapter's getView, a fresh view is inflated only when contentView is null or its MenuRowHolder has no titleView. Inside that branch, position 2 outside the German locale gets empty_layout, whose holder has no titleView. A recycled empty row is therefore always rebuilt. A recycled text row, however, skips the branch, and position 2 goes through the switch and gets the selected text. The empty case depends on the incoming view when it should depend only on position and locale.

The smallest fix is to add "position == 2 && !app.isGermanLocale()" to the outer condition. Then a recycled text row at that position also goes into the inflate branch, and the existing inner check builds the empty view. I'll update the comment to say so. The test should keep checking that an empty row reused at position 0 shows UPLOAD_PROFILE_PHOTO. It should also check that a text row passed to position 2 comes back without a txtLegalNoticeTitle view.